FriendsViewModel no longer fits the contracts it depends on. The GroupDataSource interface it implements now seems to declare the group-info and group-list results as getter methods rather than properties. MainThreadUtil's shared main handler also seems to be reached through a getter. As a result, the view model probably fails to compile against them.

Please bring it back in line without changing behaviour. The grouping screen must still observe group lists and newly created groups through GroupDataSource. Friend search must keep its debounced and immediate modes.

Today FriendsViewModel satisfies GroupDataSource with two overriding vals. groupInfoResult is backed by groupUpdateData, and groupListResult is backed by groupListData. The contract probably now declares getGroupInfoResult() and getGroupListResult() as methods. Kotlin will not let a property override a method declared that way, so both overrides have to become override funs. I could return the MutableLiveData directly from each function. Instead I will keep a private read-only LiveData field for each and return it, which matches how the other results in this class are exposed. That way callers still cannot post values.

The important edge case is identity. GroupingActivity registers createdGroupObserver with observeForever on the group-info result and removes it in onDestroy. Both calls must reach the same LiveData instance, or the removal silently does nothing and the activity stays reachable. Returning a stored field guarantees that, whereas building a wrapper on each call would not. The same reasoning applies to searchNow and searchDebounced. They now call MainThreadUtil.getMainHandler() twice, once for removeCallbacks and once for postDelayed. That only works if the getter returns one shared handler. I still need to confirm this in MainThreadUtil. The delays stay as they are: 0 for searchNow and 800L for searchDebounced. A null keyword still emits an empty success result.

Call sites must move along with this. GroupingActivity should switch to the getter calls when it observes and removes observers. Other implementers of GroupDataSource, probably PersonalViewModel, and any other users of MainThreadUtil still need a look. A test should check three things. First, repeated calls to each getter return the same instance. Second, a value set on the backing data reaches an observer. Third, an observer removed through the getter stops receiving updates. For search, it should check that a second debounced call within 800ms cancels the first, and that a null keyword yields an empty success.